The area test classes each carry their own copy of the same helpers: the bounded wait on the main looper, the device login, the ButterKnife click re-enable, the view-text collector, the toast text, and reading the stub server's catalogue. The copies have started to drift, and other classes borrow from RingTest. When a wait times out, the only message is "condition not reached in time", with no hint of what the screen was showing. The ring tests should use one shared set of helpers with the others, and a timed-out wait should report the latest toast and dialog text.

RingTest currently defines its own static waitFor, login and texts, and a static prepare() that starts the stub server, forces DebouncingOnClickListener's private enabled flag back to true by reflection, and clears the user id. The comment on prepare() says it is shared with CategoryTest. HomeTest and LoginVipTest have their own copies of waitFor and login, and LoginVipTest also has its own idle. All of these poll the main looper in 50 ms steps for up to 10 s and fail with a bare "condition not reached in time". When one of them times out, I can't tell whether the app showed an error toast, opened a dialog, or did nothing.

The helpers now live in one package-private final class, AppTestSupport, that each area test imports statically. In RingTest, setUp keeps its order: start the StubServer, call enableClicks(), clear the user id, then install the MediaPlayer info provider. It no longer goes through a static prepare(), so CategoryTest has to switch to the shared helpers. I still need to look at what CategoryTest actually uses, probably prepare() and maybe waitFor or login. The new waitFor keeps the same loop and the same 10 s bound. On failure it reports the latest toast and the text of the latest dialog's decor view, which is the missing context.

I considered making a base test class for all of them to extend. I'm staying with static imports because the tests differ in setUp (HomeTest also clears user info, RingTest sets a media provider), and a small set of plain functions leaves each test's own setup visible where it is written.

A few call sites change their shape along with this. serverRings builds the musicType and paging map and then hands the request and MusicListBean.class to a shared call() that waits for the callback. That replaces the inline ApiCallback with its Object[] slot. catalogueRings reads the catalogue JSON through a shared catalogue() instead of parsing the resource itself. The search test's check that the started intent targets SearchMusicActivity moves into next(main, SearchMusicActivity.class), which should assert the class and return the intent. The toast checks go through toast(), which returns the text as a String or null. That matters little, because ShadowToast already returns a String, so the comparisons behave the same either way. openRingTab also calls boundUser() before building MainActivity. Judging by the name, it sets up the user the main screen expects, but I want to confirm what it stores before relying on it in other tests.

Edge cases: the toast text can be null when no toast has shown, so toast() has to handle null itself rather than call toString on nothing. The failure message can also find no dialog at all, so it must print null in that case and not dereference it. The like-failure test polls for "操作失败！" and the search test polls for "没有找到相关铃声", both through toast(), so the conversion must not change the text.

The tests themselves pin down the behaviour. The like test waits on first::isLike, expects "操作成功！", and checks that the collect icon is selected and that the server's first ring reports the like. The failure test expects "操作失败！" with the like unset. A permission test expects the permission-dialog text, and the search test expects the empty-result toast, with an empty musicList. All of them should pass unchanged, and a deliberately failing wait should now show the toast and dialog text in its message.